The response model classes in the protocol package mark their JSON field names with an unclear annotation, `c_2` from the `tj` package, rather than Gson's standard `SerializedName`. That makes it hard to see how responses such as the license template map to JSON. It also couples the models to an opaque dependency. The JSON names should be declared with Gson's standard annotation, keeping every existing name exactly as it is.

LicenseResponse2 imports `tj.c_2` and puts `@c_2("...")` on each field of LicensePlaceholders, TermsLink and LicenseTemplate. The other response classes, such as TextResponse, BannerResponse, OpIdResponse and SalePeriodsResponse, do the same. Some use the fully qualified `@tj.c_2` form instead. What `c_2` does is unclear from its name. I want Gson's `SerializedName`, whose meaning every reader knows and which Gson itself honours. I'm swapping the annotation in place and not renaming the fields to match the JSON keys, because camelCase fields like `imageUrl` against `image_url` need an explicit name anyway.

I'll keep each JSON string exactly as it is, including odd ones like `"offet"` on Range.offsets. Fixing that spelling would stop the field from being read. Files that use the qualified form get the qualified Gson name, so their imports stay untouched. I still need to check that Gson is on the classpath and that whatever builds these objects actually reads `SerializedName`. A test should deserialize a sample license body and confirm that version, template, and the terms and privacy label and url all come through populated.